Several helpers in our UI utility class misbehave. Icon trimming handles an icon that touches the left edge wrongly, and it crops the square from the wrong offset when width and height differ, so trimmed icons come out shifted or clipped. Image decoding and file copying leave streams open when they fail. Closing the PNG output swallows write errors. Scheduling the delayed notification-panel open never cancels an earlier pending request, so it can fire twice. Please fix all of these so icons are cropped correctly, resources are always released and failures are reported to the caller.

The left-edge scan in the trimming helper uses 0 as its "not found" marker for `min_x`, and 0 is also a real column. If column 0 holds an opaque pixel, the loop sets `min_x` to 0 and keeps going. It then stops at the next column with content and reports a left margin as wide as that column's index, which does not exist. I'll change the marker to -1 and keep searching while it is still -1. Then the early return is `min_x <= 0`. That covers two cases in one test: the bitmap already touches the left edge, or it is fully transparent. In both, returning the bitmap unchanged is correct.

The square crop has mixed-up axes. When the content is wider than tall it uses `min_x` as `startY`. When it is taller it uses `min_y` as `startX`. The existing comment says the crop is a square with the larger side. So the shorter axis should be centred on the content, which means offsetting by half the size difference from `min_y` or `min_x`. The start also has to be clamped to between 0 and `h - valid_w` (or `w - valid_h`) so the square stays inside the bitmap. Without the clamp, content near an edge would give a negative start or run past the end, and `createBitmap` would probably throw. If the square is larger than the bitmap in that dimension, the max with 0 wins. That case probably still needs a look at how the rest of the function handles it.

In `getBitmap(Context, Uri, int, int)` the `OutOfMemoryError` branch returns null without closing the stream it opened. I'll initialise `stream` to null so the catch can test it, then close it there and ignore a close failure, since we are already returning null. The other catch paths deserve a check for the same leak.

In the PNG save method, `bos.close()` sits in a try/catch that discards the `IOException`. For a buffered stream, close is where the final flush happens, so a failed write can vanish and leave a truncated file. I'll let close throw. The method probably already declares `IOException`, but I need to confirm that, along with what its callers do with it. The file copy has a different problem. It opens the input and output streams and closes them only on the success path, so an exception while reading or writing leaks both. I'll move the copy and flush into a try and close both in nested finally blocks. That way the output closes even if closing the input throws.

`showSecondDelayDownNotificationsAPIGE16` builds a new `GestureActionUtil$1` on every call and passes that fresh instance to `removeCallbacks`. The instance was never posted, so nothing is ever removed, and quick repeated calls queue several opens. I could cache a single runnable in a field, but it captures the launcher, and holding a long-lived reference is worse. Instead I'll add a private static token object, post with `postAtTime(runnable, token, uptimeMillis() + delay)`, and clear it with `removeCallbacksAndMessages(token)`. The 300 ms versus 0 delay logic stays as it is.

Tests should pin down the trimming cases: an icon opaque at column 0, a fully transparent bitmap, and wide and tall content off-centre near an edge. Each should produce an in-bounds square centred on the short axis. Other tests should check that the copy and decode paths close their streams when an exception is injected, that a failing close in the save path reaches the caller, and that two quick calls to the notification helper run the runnable once.